RCIMMessage carries a static factory for building outgoing messages. Its only caller is the chat tests, so production code ships helpers that nothing in the app needs. The model should expose only what the app uses, and tests should build their own fixtures.

The message class has a public constructor that takes every field. It also has `createSendMessage`, which fills in a random UUID as the id, `Direct.SEND`, the current time and `unread = false`. As far as I can tell the only callers are in the chat jobs test, which uses it to make the "hi", notification and coupon messages. I want to drop the factory and the `UUID` import it needs. The alternative would be to mark it test-only, but that still keeps dead production API around. Before deleting it I need to search the whole project for any other callers.

The tests move to a local `sent` helper that calls the public constructor with fixed ids ("s1", "s2", "s3"). That makes the messages deterministic, which is better than random UUIDs for assertions. The helper keeps the old defaults: `Direct.SEND`, the current time and not unread. The test must still check that send, local-only send and `addMessages` reach the listener exactly as they did before.